In the audio player activity, the field that holds the app's title string resource is named `appIconRes`. Nothing about it relates to an icon. It is resolved with `AppInfo.getTitleId` and passed to `AppInfo.getTitle` to build the "listening to" share text. The misleading name makes the share fallback hard to follow and invites misuse as an icon resource. The field should carry a name that says what it holds. Behaviour must not change.

Right now `appIconRes` starts at -1 in the constructor. When the playlist view is set up and the value is still -1, it is filled from `AppInfo.getTitleId(this)`. It is then read in two places, the share action and the item context-menu share. Each time the listening text is empty, the code falls back to `getString(R.string.listening_to, AppInfo.getTitle(this, appIconRes))`. So the value is a title id. It is never an icon. The sibling audio activities are being cleaned up the same way, moving misnamed fields like `themeIndex` to `titleId`. I'll use `titleId` here too so every player reads the same.

This is a pure rename. I'll replace the declaration, the constructor's -1 initialisation, the lazy resolve guard and both `getTitle` call sites, and leave the -1 sentinel and the lazy resolution as they are. I'd rather not drop the field and call `getTitleId` at each share site. That would change when the lookup happens, and it goes beyond a naming fix. Before finishing I still need to check that nothing else in the project touches `appIconRes`, for example through reflection or a subclass. The field is package-private, so a same-package reference would break the build. No new test is needed. A quick check that both share paths still fall back to "listening to" plus the app title when the item text is empty would confirm nothing moved.